The PaymentsGateway interface declares its config argument for loadPaymentData and getPaymentDataRequest as PaymentConfig. The objects that callers and implementations actually pass are of the ClockProvider type. Those two methods should accept that type so the interface matches the code that uses it and everything compiles consistently.

Right now PaymentsGateway has two methods that take a PaymentConfig as their last real argument. One is the suspend-style loadPaymentData, which takes a Context, a PaymentData and a Continuation returning Unit. The other is getPaymentDataRequest, which takes three strings. That type appears to be the wrong one: the value flowing in is a ClockProvider. Related files are moving to library types in the same spirit, such as ListenableFuture, ContextCompat and ResourceTiming. So I'll retype the parameter to ClockProvider in both signatures and leave everything else alone, including isReadyToPay, getPaymentsClient, the return types, the Continuation generics and the parameter name paymentConfig. Renaming the parameter would be tidier, but it isn't needed.

Every implementation of PaymentsGateway needs the same signature change, and so does every call site. Whether ClockProvider actually provides what loadPaymentData and getPaymentDataRequest read from the old config still needs a look. A test should build a request through a ClockProvider and confirm getPaymentDataRequest still produces the expected request.